On the map screen, tapping a sensor marker selects it and then does nothing more, unless the screen's caller handles the tap itself. Opening the map on a given location behaves the same way. Tapping a cluster also only selects it. Users need the location's detail to appear over the map when they tap a sensor or arrive on a location. That detail should include its actions (share, bookmark with confirmation before removal, notifications), be dismissable, and send shares to the system chooser. Tapping a cluster should zoom into it so its sensors can be reached.

Right now the map composable in ColorLegend builds `onSelected` only from the caller's `onMarkerSelected`. If the caller passes nothing, it is null. The marker's click handler calls `vm.selectAnnotation(annotation.getKey())`, then forwards the location id only for non-cluster markers and only when `onSelected` exists. So in the common case, a tap just highlights the marker. The launch effect keyed on `selectedLocationId` calls `vm.selectLocation` and nothing else. Cluster markers have no behaviour past selection. The map has no path to a location's detail at all.

I want the map to own a location-detail view model, taken through a shared `LocationDetailScreen.viewModel(composer)`, and to collect its `uiState`. The full `location_detail/{locationId}` screen will use the same entry point, so both places draw the same content and the same confirmation. The default `onSelected` becomes a lambda that calls `detailVm.selectLocation(id, measurementType)`. I read `measurementType` from `vm.uiStateFlow.getValue()` at tap time rather than from the `state` captured during composition, because the lambda can outlive a recomposition and should use the current type. A caller that supplies its own `Function1` still wins, so existing callers that navigate away keep their behaviour. The `selectedLocationId` effect also calls `detailVm.selectMarker`, but only under the existing `> 0` guard, so null or zero ids still open nothing.

The sheet is drawn only while `detail.isVisible()` is true. I wrap it in its own group so the sheet appearing or vanishing doesn't shift the slots of whatever follows. The sheet gets a testable tag, the detail content, and a Close button. Both Close and the sheet's own `onDismiss` go through one `Runnable`. That runnable resets the detail view model and calls `vm.selectAnnotation(null)`, so the highlighted marker doesn't stay selected after the sheet closes.

The removal confirmation is emitted after the sheet node ends, not inside it. It is driven by a remembered `confirmRemove` state that lives at the map level, so it is kept across recompositions of the sheet. Shares need a collector that routes to the system chooser. Calling `LocationDetailScreen.shareEffect(detailVm, composer)` once at the map level keeps that collection tied to the view model rather than to the sheet's visibility.

For clusters, I change the click branch so a cluster tap calls `vm.zoomIntoCluster(annotation)`, and only a non-cluster tap reaches `onSelected`. The selection call before the branch stays as it is. `unitLabel` has to become public because the detail content probably formats readings with the same unit labels, and it should not duplicate the CO2/ppm rule. I still need to check which callers outside this class depend on it.

Tests should cover these cases:
- With no caller callback, tapping a sensor marker makes the `location_detail_sheet` node appear for that id.
- With a callback, tapping a sensor invokes the callback and shows no sheet.
- A cluster tap calls `zoomIntoCluster` and never reaches `onSelected`.
- Close, or dismissing the sheet, hides it and clears the selected annotation.
- Opening the map with a positive `selectedLocationId` shows the sheet, while null or zero does not.
- Confirming a bookmark removal shows the confirmation dialog even though it sits outside the sheet.